In SEQUENCER_GUI, the getter that creates the divider readout field is named as if it belongs to BPM. That name is misleading to anyone reading the panel setup or the slider listener. It should be named after the divider it serves, with no change in behavior.

Right now `getJTextField_BPM()` lazily creates `jTextField_DIVIDER`, gives it its bounds and returns it. The panel setup adds it right after `getJSlider_DIVIDER()`, and the comment there says the divider slider's listener writes to `jTextField_DIVIDER`. So the field name, the slider and the comment all say divider, and only the getter name says BPM. It is probably a copy-paste leftover. I'm renaming the getter to `getJTextField_DIVIDER()` rather than renaming the field, because the field name is already correct. The same kind of cleanup is going on in SFX_DELAY_GUI, where `jTextField_AMPLITUDE` and `jLabel_TYPE` are being renamed to match the controls they actually display.

The getter is private, so the only call to update is the `this.add(...)` in the setup. Creation order stays the same: the field is still built right after the slider, before any user event can fire, so the listener never writes to a null field. The bounds and the rest of the getter are unchanged. Nothing new needs testing. A check that the panel still builds and that moving the divider slider updates the text field is enough.